The code refers to the material-dialogs library through short, unclear names, such as the dialog type `com.afollestad.materialdialogs.f`. These names do not match the library's public API. RecipientSelectListener and its peers should use the library's real dialog type so the code is readable and builds against the published library.

RecipientSelectListener stores a dialog typed as `com.afollestad.materialdialogs.f` and takes the same type in its constructor. Other classes use `MaterialDialog` and `MaterialDialog.ButtonCallback` by name, so `f` is probably just an unclear alias for the dialog class. Mixing the two spellings makes the code hard to follow, and it risks a mismatch when the library is resolved by its public names. The fix is to type both the field and the constructor parameter as `com.afollestad.materialdialogs.MaterialDialog`. The listener's other fields, `threadId`, `recipients`, `context` and `typeface`, are left alone.

This only works if it is done consistently across the project. DialNumberListener, the Show*OptionsRunnable classes and the color picker listeners need the same retyping. Callbacks extending `l` should extend `MaterialDialog.ButtonCallback`, and their `b` and `c` overrides become `onPositive` and `onNegative`. If an override keeps its old name after the superclass changes, it stops overriding and silently does nothing, so I'll check that `@Override` is present wherever it can be. Call sites that construct RecipientSelectListener still need a look, to make sure they pass a `MaterialDialog`. The main check is a clean compile.